On the subscription detail screen, the "Contratar" button's label may not be drawn inside the button itself. It can sit outside the button's bounds or collapse to zero height. The label should always render within the tappable button. The user must see what they are tapping, and the existing flow test should catch a regression where the text escapes or disappears from the button.

Today the subscriptions flow test scrolls to "Contratar" and taps it by its text. That passes as long as the text node exists somewhere. It says nothing about whether the label is actually painted inside the button. The button's body, app.button.ButtonBody per the comment I'm adding, is where the label gets laid out. If that layout lets the text escape the button, or gives it no height, the test stays green while the user sees a broken button. I also need to adjust the button's body so the label is laid out inside the focusable container. That code still needs a look on my side.

In the test, I'll find the semantics node whose Text contains "Contratar" across all roots. Then I'll walk up its parents until I reach the first node carrying a Focused property, which stands for the button itself. I'm not asserting against the direct parent because wrappers may sit between the text and the button. Matching on the Focused property is more robust than matching on a test tag. The assertion checks that the label has positive height and that both its top-left and its bottom-right, less one pixel, fall inside the button's boundsInRoot. I use the less-one form because Rect.contains excludes the right and bottom edges. The check runs after scrolling, so the bounds are on screen. The doc comment gets updated to mention the label.